In the staff shopping cart, a pre-sale row's countdown can show the wrong item's sale time. When the cart is reloaded and a different pre-sale line lands in the same row position, the row keeps counting toward the old line's on-sale time. Once that time passes, the countdown stops, even though the new item is not on sale yet. Each row should count down to the item it currently shows.

Right now startCountTimer keeps the running CountDownTimer as a tag on the TextView. It records the position each timer was created for in counterPositions. When the view is bound again, it cancels and replaces the old timer only if that recorded position differs from the new one. So if the list is reset and position 0 now holds another pre-sale line with a different endTime, the old timer survives. It keeps counting to the previous line's on_sale_time and finishes at that moment, though the new item's sale is still ahead.

The fix is to key reuse on both the position and the end time. I'll store a Pair of position and endTime per timer and compare against position to endTime. A rebind with the same item at the same position still leaves its timer alone, which avoids restarting on every refresh. A new end time at the same position cancels the old timer and starts a fresh one. The map write where the timer is created has to store the pair too.

A test should load the StaffShoppingCarActivity cart and set a pre-sale line due in a minute, then replace it with another line due later. Then it should advance the clock past the first time and check that the row still counts down to the second.